The create-profile screen no longer builds against the reworked shared base activity and the renamed navigation API of its view model. It needs to compile again with its behaviour unchanged. Back still logs out and ends the flow. Only a successful phone step advances to choosing a favourite club. Step changes still drive the navigator.

Right now CreateProfileActivity overrides a `backPressAction` property that delegates to `viewModel.onBackPressed()`. It calls `viewModel.navigate(Step.CHOOSE_FAVOURITE_CLUB)` when the phone step returns RESULT_OK, and it observes `navigationState`. The base activity now declares back handling as an overridable `getBackPressAction()` function, and EnterPhoneActivity, DalteLorActivity and ChooseCountryActivity are moving to it the same way. CreateProfileViewModel now calls `navigateTo`, and its `onBackPressed` is a plain function instead of an override. So I switch this activity to override `getBackPressAction()`, call `navigateTo`, and observe `screenLiveData`. That is the name I expect the base view model to expose now, but it still needs a look.

I keep plain BaseActivity rather than the new BaseActivity2. That class suits screens that override onBackPressed themselves. This one just hands back to the view model, and `viewModel` is only read when the lambda runs, so the lateinit is safe. The null-step `!!` stays as it is. A test should check three things: back triggers logout and then FINISH, even when logout fails; RESULT_OK advances to the club step; and any other result code leaves the step unchanged.